On the drought monitoring page, stepping back to an earlier day fails whenever that day is missing from the newest set of live pictures. The page asks the server for that day's pictures, but then plays frames only from the newest gallery set, so nothing plays and the shown date stays where it was. Stepping to any day the server has pictures for should play that day's own pictures and show its date. It should do so even when the newest set has none from that day, and a load that has been replaced must not spill into the new one.

In DryMonitorActivity, searchImg(desDateStr) fetches one day's pictures and, if the list is not empty, passes the first entry's getDtStr() to searchData(time). The doc comment on searchImg admits the catch: the frames are still looked up in picList, which holds whatever the last gallery request returned. The day's response is used only for its first timestamp and then thrown away. So when iv_prev moves to a day the newest set lacks, searchData finds no matching pictures in picList and that day never plays. The cause is where the frames come from, not the day request.

The direct fix is to make the day's response the source of frames: in searchImg's onSuccess, assign content to picList before calling searchData. I could add a separate day list and have searchData pick between the two, but searchData already builds everything from picList. Replacing it keeps one path for frames and matches what the page is showing. I will update the doc comment to say the day's pictures replace picList. One thing follows from this. Frames now come from the day endpoint, so its entries need imageUrl. The existing getDayImg fixture in the earlier drought test carries only datetime and dtStr, so it needs an imageUrl too.

Replacing picList makes it more likely that a second searchData starts while Glide targets from the first are still pending. Today each target's onResourceReady bails out only when bitmaps is null, which covers cancelling the dialog or a later requestData. It does not cover a newer set that has already assigned a fresh bitmaps array. An old target would then write into the new array, at a slot index counted over a different list. I will capture the array in a local final, frames, right after allocating it. Each target then returns unless bitmaps is still that exact array. A null array fails the check too, so cancellation still works. The comment above the allocation should say this.

Separately, the gallery request's onResponse runs even if the fragment's view is already gone. The page issues one request when it is created and another when it is shown. A late reply could then touch views that no longer exist, so I will return early when getView() is null. How the page's lifecycle and the ViewPager interact probably still needs a look, but the guard costs nothing.

The new test should pin down the case itself. The gallery returns only a 2024-03-02 picture, and the day endpoint returns a 2024-03-01 picture with its own imageUrl. Before clicking, the test must let both initial loads finish. It waits until two ProgressDialogs have been shown and the latest is no longer showing, so the click does not race them. It then clicks iv_prev and waits for time_value to read 2024-03-01, which can only happen if the day's own pictures are played.